Several list and grid adapters still use the placeholder parameter names `arg0` in `getItem`, `getItemId` and click-listener `onClick` overrides. These names say nothing about what the value is, which makes the adapters harder to read. Rename them to meaningful names without changing any behaviour.

In GridSimpleAdapter, `getItem(int arg0)` returns null and `getItemId(int arg0)` returns 0. Neither one uses its parameter. The anonymous `OnClickListener` on `holder.rb` takes `View arg0`, and its body loops over `staus.keySet()` to clear entries. The parameter names carry no meaning. Parameter names are not part of an override's signature, so renaming them to the names Android uses, `position` for the adapter methods and `v` for `onClick`, is purely cosmetic. Return values and the radio-group clearing logic stay exactly as they are.

I'm making the same rename in ApplyingAdapter, MyProjectAdapter and NewsAdapter so the adapters read consistently. In NewsAdapter the parameter is actually used, in `mList.get(...)` and as the returned id, so every use must be renamed along with the declaration. I also need to check that a new name does not shadow a field or local called `position` or `v` in any of these classes. Nothing new needs testing beyond confirming that everything compiles and the lists still behave the same.